Many view models pass hard-coded integers such as 17 as the data-binding variable id when they build list item views, and one calls notifyPropertyChanged(3). These ids are position-dependent and silently break whenever bindable variables are added or renamed, so item layouts stop getting their data. They should refer to the named binding variables instead.

Right now CompanyBlacklistQueryVModel builds its SingleItemView for item_bus_company_layout with the literal 17 as the variable id. The layout most likely declares a variable named item, and 17 is whatever slot the data-binding compiler happened to assign it. That slot is not stable. Adding or removing any bindable name in the module can shift the numbering, and then the adapter binds to the wrong variable or to none, with no compile error. The same literal 17 appears in many other view models, and BusinessRiskCreateVModel notifies with 3, probably meaning auto.

I am replacing each literal with the generated constant, BR.item or BR.auto. This needs an import of com.veltedex.BR wherever R is already imported. I prefer this to keeping the numbers behind a local constant, because only the generated class tracks renames. It is also worth checking that every item layout used this way really declares a variable named item. A test should bind one item in an adapter and check that its fields are filled.